Loading a previously saved .yml config fails when some fields were left unset. The updater writes those fields as empty strings, and reading them back into DefaultConfig breaks. A config the tool wrote itself should load again, with unset fields coming back as null.

When a previous .yml is found, YamlUtils builds a plain ObjectMapper on a YAMLFactory and reads the file into DefaultConfig. Fields the updater never set are written out as empty strings. Jackson then tries to bind "" into fields that are not plain strings, probably nested objects or other non-String types, and fails. So the tool cannot reload its own output.

The smallest fix is to enable DeserializationFeature.ACCEPT_EMPTY_STRING_AS_NULL_OBJECT on this mapper, so an empty string reads back as null for object-typed targets. The other option is to change how the updater writes unset fields, but that means touching the writer and would still leave existing files unreadable. Enabling the feature on the reader handles both old and new files. I'll add a short comment explaining why the feature is on.

A test should save a config with empty fields, reload it, and check that those fields come back null. It should also check that plain String fields still come back as empty strings, since this feature probably doesn't null them.